When the coupon lookup on the T-coin load screen fails on the server, the screen closes its progress spinner and then shows nothing. The user gets no feedback. On failure it should tell them to contact the call centre and load nothing.

In the activity's failure callback, the present code only dismisses mTmoneyProgressDialog. A server error therefore leaves the user on the screen with no message. For the request with code 7009, which is probably the coupon lookup, the refund-extension state can also stay half set. I will leave the dismissal in place and show msg_err_network_server_failure_callcenter through showAlertDialog for any failed request, not only 7009, so no failure is silent. For 7009 I will also clear refundExtendState, uncheck cbRefundExtension and hide lvTCoin, because a failed lookup should not leave a stale coupon list or a checked extension behind.

The test registers a valid coupon and types its number. It sets the socket stub's failNext to a "9001 SYSTEM CHECK" error and resets KeyboardHelper's mLastClickTime so the click guard does not swallow the tap, then presses btn_load. It should check that the dialog shows exactly the call-centre message and that the USIM balance stays at 10000, so nothing was loaded.